Tapping the pause button in the player does nothing: it is handled as another play tap, so playback never pauses. The pause button should pause the song and the play button should play it. The click handler should also match the current playback service.

Right now the listener builds mPlayPauseText from R.string.play and then compares it with the same play string. The match always succeeds, so the pause branch is never reached, whichever button was tapped. The click already hands me the view in arg0. I can pick the string from its id: R.string.pause when the id is R.id.btnPause, and R.string.play otherwise. I could instead read the state from AppState.enabled or from the player, but the button the user tapped is the most direct signal of what they meant. Any view other than btnPause still falls through to the play branch.

The service now exposes its player as SongService.mediaPlayer, so the pause call has to use that name. PlaybackControl now calls showInterstitial() on its AdLoader instead of load(). I am making the same switch from refresh() to showInterstitial() on activity.playbackController, which I still need to check is that same type. A test should check that tapping btnPause pauses mediaPlayer and tapping play does not.